The list adapters still cast every findViewById result by hand, for example (TextView) or (View). The IDE and lint flag each of these as a redundant cast. I want ProjectManagerAdapter's view holder lookups cleaned up like the other adapters, so warnings go away and the code reads consistently.

In getView, ProjectManagerAdapter inflates main_search_item when convertView is null. It then fills the ViewHolder by calling findViewById on the inflated view and casting each result to TextView for nameTv, danweiTv and kaiGongTv, and to View for lineTv and lineTv2. With the generic findViewById signature, the return type is inferred from the assignment target, so every one of these casts is redundant. The (View) casts do nothing at all. I drop the casts and keep the assignments, the ids and the setTag/getTag flow as they are.

The field types in ViewHolder decide what gets inferred, so I still need to check that those declarations match the widgets in the layout. If a type is wrong, the mismatch fails at the same assignment as a runtime ClassCastException, just as the explicit cast would. Other adapters get the same treatment, so no new test is needed beyond confirming that the list still inflates and binds its rows.